The constants class in app.image2 that holds the storage path names (SRS_PATH, READING_SRS_PATH, KANJI_COLLECTION_PATH and the rest, plus INSTANCE) marks each field with the project's own NonNull2 annotation from the package `annotation`. Across the codebase we want nullness marked with the standard AndroidX annotations, so that tooling and Kotlin callers see one consistent vocabulary. This class should carry the AndroidX non-null marker instead. Its constant values and the rest of its behaviour must stay the same.

DataKeys is a final class of public static final String path constants and a shared INSTANCE. Each field carries the @NonNull2 annotation, imported from `annotation.NonNull2`. The string values are compile-time literals, so the annotation only matters to tooling, lint and Kotlin interop. It has no effect at runtime. The custom annotation probably carries no nullness meaning for Kotlin or lint the way androidx.annotation.NonNull does. It also keeps a private annotation package alive for no real gain.

The fix for this file is to import androidx.annotation.NonNull and use @NonNull on every field. The literals "srs", "reading/srs", "kanji/collection" and so on stay exactly as they are. The other option is to keep NonNull2 as a name and point it at AndroidX. That works in Kotlin through an import alias, which is how the exercise files are being handled. Java has no import aliasing, so the Java files have to switch to the plain @NonNull name. The same rename is happening in the other Java holders and interfaces: InstanceHolder, LegalLinks, GlobalSkuIds, PremiumSkuIds, the adapter callbacks and CertificateMapper, which also moves to Nullable. The project still needs a check for any leftover reference to `annotation.NonNull2` or `annotation.Nullable2` before the old package is deleted. The androidx.annotation dependency probably needs confirming in the module's build as well.

No logic changes, so there is nothing new to test at runtime. The build must compile with no import of the old annotation package left anywhere. A simple check can confirm that DataKeys fields still hold the same string values and that INSTANCE is non-null.